The fragment's generated members injector still exposes the old `injectMembers` entry point. The `Callback` type it implements now expects `accept`. Make the injector, and the call it makes into the base-class presenter injector, match that callback contract so injection keeps working once the interface changes.

`ScheduleOfTheDayFragmentMembersInjector` implements `Callback` and overrides `injectMembers(Object)`. In that method it casts to `ScheduleOfTheDayFragment`, forwards to `presenterInjector.injectMembers` so the base-class members are filled in first, and then sets `context` from a fresh `contextProvider.get()`. The `Callback` contract probably now names its single method `accept`, as part of a wider move off the old libraries. The view binder is going through the same move, from ButterKnife to `ViewFinder` and `DebouncedClickListener`. Once that rename lands, `injectMembers` no longer overrides anything and the build breaks.

The simplest fix is to rename both the override and the delegated call to `accept`. I'm not adding a bridge method that keeps both names, because that would leave two entry points to maintain. The order stays the same: base members first, then the context. The `opState`/`opCounter` arithmetic is left as it is. The presenter injector's type and its other callers still need a look, to confirm they define `accept`. A test should check that `accept` injects the presenter members before assigning `context`, and calls `get()` once per injection.